In VideoNetFragment, two click handlers wrap their bodies in a redundant extra pair of braces: the search button's listener and the download/play button's listener in the list item binding. Those blocks add an indentation level and make the early returns harder to follow. Separately, the play paths build a raw `List` for the one-item playlist handed to MusicManager, which triggers unchecked-type warnings and hides what the list holds. Tidy these handlers so they read cleanly and the playlist list is properly typed. Tapping search, play, download or the row must behave exactly as it does today.

Today the search click listener first bails out via `isValidClick(v)`. It then opens a bare block that checks whether `viewBinding.et` is empty, toasts "输入不能为空" and returns, or stores `searchStr` and calls `JumpUtils.jumpVideoOnlineSearch`. The download button listener in the item binding is just as wrapped. When `getDownState()` is 2 it sets MusicManager's music type to 2, builds a raw `List` holding the single `videoBean`, sets it as the music list, sets the current index to 0 and jumps to the video player. When the state is 0 it toasts "歌曲id为空" and returns if the id is empty; otherwise it calls `checkHasPower(videoBean)`. The row root click listener repeats the same play sequence, also with a raw `List`.

The bare braces do nothing. They create a scope, but no local escapes it and nothing follows it, so the `return` statements inside them already end the lambda. I can drop them and lift the contents up one level without changing control flow. The raw `List` is a typing problem only. The element added is a `VideoBean`, so declaring the local as `List<VideoBean>` states the intent and removes the raw-type warning at the add call.

Should I pull the repeated play sequence into a helper shared by the button and the row? The duplication suggests it. I'm leaving that alone for now to keep this purely cosmetic, with no new names and nothing else to review. I'll keep the explanatory comments about state 1 and the missing-id case, since they still describe the behaviour accurately.

One thing needs checking: whether `setMusicList` accepts a `List<VideoBean>`. If its parameter is typed for a different element type, or for a raw `List`, the generic argument could fail to compile or need a cast. I'll look at MusicManager's signature before settling on the type. If it takes `List<?>`, a raw `List`, or a `List<VideoBean>`, this compiles as is. Nothing else in the file depends on these blocks.

Behaviour must not change, so any test should pin down the existing paths:
- An empty search field toasts and does not navigate; a non-empty one sets `searchStr` and navigates.
- With state 2, the button and the row both leave MusicManager with type 2, a single-element list containing the bean, and index 0, then open the player.
- With state 0, the button toasts on an empty id and otherwise reaches `checkHasPower`.
- With state 1, tapping the button does nothing.